The splash screen and the progress-ad screen open their consent preferences with a bare 0 as the mode, and the splash screen's "view" menu action builds its intent from a raw action string. Both make readers stop and look the values up. I'd like these written with the named framework constants, so the code is easier to read and check. How the app behaves should not change.

In SplashScreenActivity, the consent form callback stores the user's choice under PERSONALIZED_KEY in the PREFS_NAME preferences. It uses commit, so the write finishes before the callback returns. The activity later reads the same key, defaulting to true, into personalizedAds. Every one of these getSharedPreferences calls passes a literal 0 as the mode. ProgressAdActivity does the same in its consent callback and when it reads the flag. The menu handler for R.id.Dvubwsrf builds a view intent from the string "android.intent.action.VIEW". None of this is wrong, but magic values hide intent. A literal 0 also makes someone wonder whether a different mode was meant.

I'll use MODE_PRIVATE for each mode and Intent.ACTION_VIEW for the action. Their values are 0 and that same action string, so the stored preferences, the file they live in, and the intent that gets resolved all stay the same. I'm not adding a shared helper or a wrapper around the preferences. That would change more structure than this readability fix calls for. I'm changing both activities together so the same preferences file is opened the same way everywhere. A test should confirm that a consent choice written on one screen is still read back with the same value and default, and that the menu item still launches the viewer for the URI in R.string.Smdbvselj61lk.